The static field holding the registered charm item is named VillagerBargainCharm_ITEM, a mixed-case form that breaks the usual upper-case convention for static constants and reads awkwardly next to the class name. Rename it to follow convention and update every reference to it.

Right now the mod initializer assigns the item returned by registerItem to a public static field called VillagerBargainCharm_ITEM. The creative tab callback reads that field, and so does the merchant screen handler mixin, which builds a stack from it to check whether the player's inventory holds the charm when trading opens. The name mixes the class name with a suffix and does not match the upper-snake style used for LOGGER, MOD_ID and PLAYER_WITH_CHARM_TRADING. I'm renaming it to VILLAGER_BARGAIN_CHARM_ITEM and not moving it somewhere else, because a plain rename keeps the change small.

The field is public, so every reader has to change together or the build breaks. That means the assignment and the ItemGroupEvents lambda in the initializer, plus the mixin's setFlag injection. After that I still need a project-wide search for any other reference. The field stays non-final and stays null until onInitialize runs, so nothing changes in behavior. A quick check is that the project compiles, the charm shows up in the creative tab, and the trading flag still gets set when a player carrying the charm opens a villager screen.